On the track player screen, dragging one of the sliders changes the playback speed instead of moving playback to the chosen position. Dragging that slider should seek through the track, as users expect; right now it cannot be used to jump within a track at all.

SliderListener handles several sliders and switches on its kind. In the branch that reacts to user drags on the player's position slider, it takes the fragment's playbackController and, if it is non-null, calls setSpeed(value). That is the wrong controller call: the value is a position, so it should go to setToProgress(value). The fromUser check and the null check on the controller are correct, so I keep both and only change the call. Programmatic updates still do nothing in that branch, which matters so that moving the slider from code during playback does not loop back into a seek.

While I am here, the class implements the generic BaseOnChangeListener with an Object slider and casts it. I will switch it to Slider.OnChangeListener with a typed Slider parameter. The cast to Slider in the method body then becomes redundant but harmless. The BaseOnChangeListener import becomes unused, and I should confirm that Slider is imported. I also need to check how the listener is registered on the sliders, to be sure it still compiles against the typed interface.

A test should simulate a user change on the position slider. It should assert that setToProgress gets the exact value and that setSpeed is never called. It should also check that a non-user change, or a null controller, triggers no call.